The persistence classes for room members and the room store carry JSON mapping annotations with short, unclear names, so it is hard to tell how these objects serialize. They should use the standard Jackson annotations, keeping the same JSON property names and behaviour.

Today RoomMember is annotated with d.a.a.a.p(ignoreUnknown = true) and d.a.a.a.r with a NON_NULL argument. Its fields date, employeeId, position, punchTime and seatNumber carry d.a.a.a.u with the names "date", "employeeId", "pos", "punchTime" and "seatNumber". The arguments suggest the intent: ignore unknown properties, drop nulls, and use fixed property names. But it is unclear what these annotation types resolve to, so nobody can be sure the mapper honours them. I will state the intent with JsonIgnoreProperties, JsonInclude(Include.NON_NULL) and JsonProperty, keeping every property name as it is. Note that "pos" differs from the field name position.

I am writing fully qualified names rather than adding imports. This keeps the edit confined to the annotations and matches RoomStore, which needs the same treatment. There, membersById and membersBySeat become JsonIgnore and members becomes JsonProperty("memberList").

A test should round-trip a RoomMember and check the exact keys, including "pos". It should also check that an unknown key is ignored and that a null employeeId is omitted. For RoomStore, only memberList should appear in the output.